The keypad code detail screen sits off to one side of the other access-item detail screens, such as fingerprints. It keeps its own copy of the module and the timetable editor. It reaches the device through a separate session object. Its change watcher is a class from an unrelated Material search package.

I want it to work like its sibling screens and share their handling of the title, the validity section and the timetable save. A code it saves should land in the module's own item list. Relay/notify defaults, the image handling and the "doorbell" timetable input should behave exactly as they do today.

Today `AccessKeycodeDetailFragment` extends `TimeBasedActionFragmentBase` directly. That leaves it holding state of its own: a public `deviceModule` and a `TimetableEditor` field named `accessService`. It uses `deviceModule` to pick the default action ("notify" for configurable modules, "relay" otherwise) and the default parameter ("" or "1"). It uses `accessService` to open the timetable, to drop the "notify" and "sip" groups on non-configurable modules, and to keep the "doorbell" input parameter in step with an edited code.

Device access goes through `session.client` and `session.device`. These feed `SaveImageTask` and `ImageFetchTask`, and the display config checks for the directory icon and missing images. The text watcher is typed as `i_2` from `com.google.android.material.search`. It is unclear what that class is meant to be, and it should not be an import from a UI library's search package.

The new base class for access-item detail screens already declares `module`, `accessRules`, `accessControl`, `moduleName` and `resultListener`. It also provides title handling, `bindViews` running `fillViews` and `enableEditing`, and a save that writes the validity into the working timetable and uploads it. So I move the keypad fragment onto it rather than copying those pieces in.

That means deleting the duplicate `deviceModule` and `accessService` fields and reading `module` and `editor` instead. I probably get `editor` from the base chain, which needs a check. It also means swapping the watcher type for the project's `InputChangeWatcher`, built with the same `(this, 8)` arguments.

The session references become `controller.device` and `controller.info`. They go into the same task constructors in the same argument positions, and `info.getDisplayConfig()` takes the place of `session.device.getDisplayConfig()`. Whether `controller` is set by the time `onCreateView` and `fillViews` run still needs a look.

A saved code has to be added to or replaced in the module's list. So in `onCreateView`, after `super`, I point `accessItems` at `module.accessItems` when `module` is non-null. I assume `accessItems` is a field inherited from the base chain; that still needs confirming.

The null check mirrors the existing guard in `onCreateView`, which already tolerates a missing module before deciding between `tryOpen(..., "relay", "1")` and `tryOpen(..., null, null)`. `getDefaultAction` and `getDefaultActionParam` still dereference `module` without a check, as they did with `deviceModule`. So callers must keep setting the module before those are asked for. The comments say `fillViews` and `saveKeycode` need `onResume` first, and that ordering stays as it is.

Other places change too. Whatever hosts this screen has to set `module` instead of `deviceModule` and hand over the editor and controller. Anything that read `accessService` or `deviceModule` from this fragment has to move to the new names. I also need to check that the base's `fillViews`, which this class calls through `super.fillViews()`, does not collide with the detach-and-reattach pattern around `codeEdit`. Filling the views from the model must still not count as a user edit.

A test should pin down a few things:
- A non-configurable module opens the timetable with relay 1 and loses the notify and sip groups.
- A configurable module defaults to "notify" with an empty parameter.
- Saving an edited code updates the "doorbell" input parameter to the new code.
- Image save and fetch use the name "code_" plus the code, against the controller's device and info.
- After `onCreateView`, `accessItems` is the module's list when a module is set and untouched when it is not.
- Opening the screen leaves it with no pending changes.